Two public helpers in MathmlUtils have misspelled names: getMahtmServerUrl and extractMathmIntoList. They read badly and are hard to search for. Correct them to getMathmlServerUrl and extractMathmlIntoList, which callers must use, without changing what either method does.

getMahtmServerUrl only concatenates MATHML_HOST, the environment and "/render". The caller appends "?content=". extractMathmIntoList adds a MathmlImage, named by the SHA-1 of its markup, for each math fragment in a String value. Neither body needs to change. The fix is a pure rename to getMathmlServerUrl and extractMathmlIntoList. I am not adding deprecated aliases under the old names, because the callers live in the same app. Keeping both spellings would just preserve the confusion.

The rename breaks every call site, so each caller has to move to the new names. SyncContentAdapter builds the render URL and extracts MathML from ContentValues. Any other references still need a look. While I am in that code, I will also rename the local mathmApiUrl to mathmlApiUrl. No new tests are needed, since behaviour does not change. If tests exist, they should confirm that getMathmlServerUrl("production") still produces the same path and that extraction still de-duplicates names.